The local that holds the composer's current composition locals in ContentRowLambda is typed as the project's own CompositionLocals class. The rest of the code is moving to Compose's CompositionLocalMap type. It should use the Compose runtime's composition-local map type, so it matches its callers and the types stay consistent.

In ContentRowLambda, the box-layout section reads the composite key hash from composer.T. It then takes the current locals from composer.m() and stores them in a variable typed as CompositionLocals, before it materializes the modifier. Other code now passes these locals around as androidx.compose.runtime.CompositionLocalMap: StaticValueHolder.a, StateKey, the dispatch case that casts its input, and the sibling layout lambdas that call m() or currentLocals(). Keeping the old declared type here probably leaves a type mismatch, or a dependence on a class that is being dropped.

The fix is only in the declaration. I import CompositionLocalMap and retype the locals variable. I leave the call order alone: hash first, then m(), then materialize. A cast would hide the mismatch rather than fix it, so I won't add one. I still need to check what composer.m() is declared to return. A compile check is the real test, and a layout test should pin down that the row still renders unchanged.